In the template menu grid, type-29 cells draw their icon beside the name, the same way list rows do. A grid cell should instead show its icon centred above its name, with the name spanning the cell width. Other row types must keep their horizontal layout, including holders that get recycled from grid cells back into list rows.

ListRowHolder serves every row type in MoBanAdapter. Its layout is fixed: the LinearLayout that holds R.id.img is horizontal, and the parent of tv1 takes the leftover width. For case 29, the adapter sizes the icon to cell / 2 and sets the name. Nothing changes the orientation, so a grid cell ends up as a small horizontal row. I will add a stack(boolean cell) method to the holder. It switches the img parent between VERTICAL and HORIZONTAL. It gives tv1's parent either full width with no weight, or width 0 with weight 1. It sets tv1's gravity to CENTER_HORIZONTAL or START. Case 29 then calls h.stack(true). I prefer this to a separate grid layout or view type because the holder already works by toggling one shared layout.

The reset method already clears listeners, the background and ll_img. It also has to call stack(false), or a recycled grid cell would leak the vertical layout into a list row. Passing -1/-2 as literal layout params works, but I should check that the horizontal params match the ones in the XML. A test should bind a type-29 item, rebind the same holder as a list type, and assert that the orientation and gravity return to horizontal and START.